After registering, the personal-info guide screen shows a back arrow in its toolbar. That arrow is misleading: the guide is meant to move forward, and its skip item is how the user leaves. The guide should open with no back arrow.

In RegisterTest, registration ends by opening PersonalInfoGuideActivity with the phone number passed as defaultNickname. The toolbar with id toolbar still shows a navigation icon, and the comment I want in the test says why that is wrong: hasNavigationIcon should be false because the skip item is the way onward. I probably need to find where the guide's toolbar gets its arrow. It may come from a shared base activity or layout setup, and then the guide needs a way to opt out so that other screens keep their back arrows. Hiding the arrow in code after it is set would be fragile.

The test should check the toolbar right after AppStart.showNext() returns the guide. I cast the view to android.widget.Toolbar and assert that getNavigationIcon() is null. It still needs a look whether the layout uses the framework Toolbar rather than the appcompat one, so that the cast holds. The existing checks on the class and the default nickname stay as they are.